When a recorded or live class reaches a poll question, the course video screen only handles choice questions. A numerical question never appears, so the student has no way to type a number. Once a question's time runs out the panel just disappears, and the student never learns whether they were right, wrong or skipped it, what the correct answer was, how the class answered, or where they stand on that question's leaderboard.

The wanted outcome: numerical questions show a field for the answer, with an error when it is submitted empty. After any poll question, the same panel shows its result.

Right now `observePoll` watches three question streams on `LivePollingViewModel`: `mcqQuestion`, `mamcqQuestion` and `singleQuestion`. When one delivers a new question, it fills `pollOptions` with copies of the options and makes the panel visible. The submit button finds the checked option and sends it. When `countdownEnd` turns true, the panel is hidden. `numericalQuestion` is never observed, so numerical questions are dropped silently. No result stream is observed either, so nothing follows the countdown.

The panel is already the spot under the title where the poll lives, so I'll grow it rather than open a dialog or a separate screen. It gets an answer `EditText`, a result `TextView` and a leaderboard `RecyclerView` backed by `LeaderboardAdapter`. A small local `show(vararg views)` makes only the given children visible among the option list, input, submit, result and leaderboard, and it always makes the panel visible. Every state then becomes one call: options plus submit, input plus submit, result alone, or result plus leaderboard.

For questions, I add `numericalQuestion` to the observed list. When that stream is the source, the input is shown instead of the option list, and its old text is cleared each time. The existing guard that keeps a question already on screen from being reset stays as it is. The submit handler branches on the input's visibility: a numerical answer goes to `submitNumericalAnswer` with the trimmed text and 0. The choice path is untouched. `emptyAnswerError` is surfaced as the field's error, so validation stays in the view model.

For results there are two shapes. The numerical outcome arrives as a `NumericalResultState` on `numericalResult`, `mamcqResult` and `mcqResult`, one each for right, wrong and skipped. The names don't make that obvious, so I'll leave a comment. These are one-shot events, read with `getContentIfNotHandled`. Choice questions carry their result card on `mcqOptionsData` and `mamcqOptionsData` once the summary is in. I read those with `peekContent`, probably because the same option state may be consumed elsewhere, and `listOfNotNull` guards against either being absent. Both shapes feed one `showResult` helper:
- It does nothing without a `StatResultCard`.
- The text is the card's title, then the stats lines, then the student's rank and time when `showMyInfo` is set.
- The leaderboard is shown only when there are rankers.

`countdownEnd` still hides the panel, but a later result brings it back through `show`.

The numerical stats come from `audienceStatsChart`: the `RIGHT_ANS` value, the student's answer (or `WRONG_ANS` as fallback), and `correctPercent` (or `RIGHT_AUDIENCE_NUM`) as a whole percentage. Doubles are formatted without a trailing ".0" so "15" doesn't read "15.0". The choice stats list the correct options' prompts, when there are any, then each option's prompt with its whole percentage.

Beyond this file, the layout needs the input, result and leaderboard views with the ids I reference. The strings need the answer, your-answer, audience, option and my-rank formats. The class doc should describe the result panel.

The module test should pin these behaviours down:
- The mcq question still shows options.
- The numerical question shows the input rather than the options.
- An empty submit sets the field's error.
- After the short durations run out, the panel shows the result text from the summaries, with the leaderboard appearing only when rankers exist.